In the message adapter's view holders, showMyMessageDetails and showOppositeMessageDetails have a return type that silently follows whatever their with(message) block ends on. Both functions only bind views, so their declared type should clearly be "returns nothing" and stay stable when someone edits the body.

Both holder functions are expression bodies over with(message) { … }. Kotlin infers the function's type from the block's last expression, so the signature reflects an accident of the body rather than a decision, and reordering a statement or adding a trailing if could quietly change what callers see. Declaring Unit explicitly fixes the signature. Because with's R is then inferred as Unit, the lambda's final value is discarded, so the body compiles as it is and runtime behaviour does not change.

I could rewrite each as a block body, or switch to apply or run. But annotating the return type is the smallest edit and keeps the existing layout and comments intact. This fits the same tidy-up elsewhere, such as setChatData taking a plain List. I still need to check that no caller uses the returned value, since that would now fail to compile. A test should confirm that binding still sets the same fields as before.